SimilarityService can only compare two objects of the same type, so a requested object and a candidate of a different kind cannot be scored against each other. The contract should name the requested and candidate types separately, so that mixed-type comparisons become possible without casting.

Today every implementation binds a single type, as in SimilarityService<Work>, SimilarityService<Journal> and SimilarityService<Book>. measureSimilarity therefore takes the requested and the candidate object as the same type. ParentsSimilarityService holds a journal service and a book service and delegates to them depending on whether the two works are articles or chapters. To allow distinct requested and candidate types, the interface gains a second type parameter. Every existing implementer then has to state both parameters. For now they all compare like with like, so each one becomes <Work, Work>, <Journal, Journal> or <Book, Book>. That keeps behaviour unchanged and avoids adding a separate interface for the mixed case.

In this class I change the implements clause, the two fields and the constructor parameters. The delegation logic and its null results for other combinations of works stay as they are. The same treatment is needed in several other places: AbstractComponentSimilarityService, SimilarityComponent, the component-based services and the factory that holds a SimilarityService<Work, Work>. SimilarityComponentHelper and the Spring wiring should probably also be checked. A test should pin down that the Work-to-Work duplicate detection still gives the same scores. For example, near-identical titles with the same authors should score above PROMISING_THRES, and different work types should give NO_EQUALITY.